The OT view model fields have confusing names. `day` holds the day of the month, `dayNum` holds the weekday name, and `bgColor` is really the status color. This misleads anyone building the OT calendar UI. Rename them to say what they hold, with no change in behavior.

In the mapper, `OTViewModel` gets `day` from `calendar[Calendar.DAY_OF_MONTH]` and `dayNum` from `days[calendar[Calendar.DAY_OF_WEEK]]`, which is a weekday label and not a number. The nested `Data` carries `dayOfMonth` and `bgColor` from `ColorUtils.getOTColorByStatus(status)`. These names don't match their contents, and `bgColor` ties a status color to one way of rendering it. I'm renaming them to `date`, `dayOfTheWeek`, `date` (inside `Data`) and `statusColor`. The values and how they're computed stay the same, including the fallback status "delete".

The field declarations in `OTViewModel` and `Data` need the same renames, or this won't compile. Every reader also has to be updated, probably adapters, view binders and any layout data bindings that use the old names. I still need to check those, especially XML bindings, which tend to fail late. A mapper test should confirm that `date` equals the calendar's day of month, `dayOfTheWeek` is the matching entry from `days`, and `statusColor` matches `getOTColorByStatus` for each status.